Once the reward card in the red-packet reward dialog has been opened, tapping it again still claims a further packet whenever the server has another one waiting. The user is credited twice and the shown amount changes. An opened card should claim nothing more and keep showing its first amount.

In the test, the card shows "￥1.0" in tv_account and in the balance after the first open. The test then has the server answer for another packet for "user-card" via the cmd "2" lock call, and clicks the card again. Probably the card's click handler sends the claim request on every tap, with nothing recording that it has already been opened, so a second packet gets claimed. The fix belongs in the dialog's card click handling: once the card has been opened, later taps do nothing. The exact guard still needs a look.

The test has to pin down two things. The card's amount stays "￥1.0" after the second tap, once the async work is given time with a sleep and idle. The server's cmd "6" reply for the user still reports "hb_count":1. The claim button then has to work as before: it closes the dialog and shows the "现金已打入你的账户" toast.